The composable lambda class FeedScreenLambda8 is hard to read because its constructor parameters and locals carry generic names like function0, function1 and set, even though the class already stores them in fields named onDismissRequest, onAdd and categories. Readers have to map each positional name back to its role in every constructor and again in invoke. I want the names to say what each value is throughout the class, so the three constructor orderings and the dispatch to FeedAddDialog, SavedSearchCreateDialog and CategoryCreateDialog are easy to follow and check. Behaviour, classId values and call arguments must stay exactly the same.

FeedScreenLambda8 has three constructors that take the same three values in different orders. The order alone picks classId 2, 1 or 0, and a trailing i that is never read. Each constructor copies its arguments into the fields onDismissRequest, onAdd and categories. Then invoke copies those fields into locals named function1, function0 and set and passes them to one of three dialog composables, depending on classId. Nothing here is broken. The trouble is that the names function0, function1 and set describe types or positions rather than roles. That makes it tedious to confirm that each constructor assigns the right field. It also has to be checked against the doc comment, which says the constructors differ only in parameter order.

I will rename the constructor parameters after the fields they fill. In invoke I will drop the three locals and read the fields directly. I am keeping the three constructors and their parameter orders as they are, because callers choose classId by overload. Merging them into one constructor with an explicit id would change the call sites, and that is outside this cleanup. The trailing i stays for the same reason. Reading fields directly instead of through locals is fine here. The fields are assigned only in the constructors, and nothing in invoke reassigns them, so the values passed are the same.

The main edge case is overload resolution. Renaming parameters does not change the parameter types or their order, so each call still resolves to the same constructor and gets the same classId. Named-argument calls would break, but I expect callers to pass arguments by position. That is worth a quick search to confirm. The argument order into FeedAddDialog, SavedSearchCreateDialog and CategoryCreateDialog must stay onDismissRequest, onAdd, categories, after the flags and the composer.

A test should build the class through each constructor and check that invoking it calls the expected dialog with the same three values and the same changed flags. Mainly it should show that classId 0, 1 and 2 still map to FeedAddDialog, SavedSearchCreateDialog and CategoryCreateDialog respectively.